Several function-object bodies, including the recompose scope that reruns PantryScreen, return a unit value taken from an unclear `ta` package instead of Kotlin's standard `kotlin.Unit`. They should return the standard Unit singleton, so that callers and the Kotlin runtime get the object they expect.

Right now the recompose scope body in PantryScreenContent imports `ta.Unit`. It calls PantryScreenKt.PantryScreen with the captured arguments and `i2.c_2.y(this.changed | 1)`, then returns `Unit.a`. Many sibling lambdas return `ta.p_2.a`. Whether `ta.Unit` and `ta.p_2` are even the same type still needs a look. Either way, neither is the standard library's Unit. Any caller that compares the result by identity against `kotlin.Unit.INSTANCE`, or that expects that type, could behave wrongly.

The fix is narrow: return `kotlin.Unit.INSTANCE` everywhere. In this file I swap the import to `kotlin.Unit` and keep the short name. In the other files I write the fully qualified name at each return. I am not adding a local alias or a wrapper, because that would just keep a second unit object around. The recompose call and its flags stay as they are. Afterwards I should search for any leftover `ta.Unit` or `ta.p_2` references, since many files are affected. A test should check that invoking the scope still reruns PantryScreen and returns exactly `kotlin.Unit.INSTANCE`.